The global flag in AppContext that records whether a user session is active is named as if it were a debug-mode switch. Code that reads it, such as the 100100 handling in the register and login screens, looks like it toggles an environment, not logging the user out. The flag should be named for what it means, so this logic reads correctly and is easy to keep in sync.

Today AppContext keeps a static boolean debugMode with isDebugMode/setDebugMode. In practice it is a login flag. WebviewActivity and ContestWebActivity set it to true in loginOk when a LoginSuccessMessage arrives. The apply button and the token-appending URL path check it. The error code 100100 handlers in RegisterActivity, the two login fragments and PhoneBindActivity clear it, clear CacheManager, re-init BaseApi and post MainInfoMessage(1019). Comments like "switch to production environment" describe the name, not the behaviour. That misleads anyone who edits these paired handlers.

I am renaming the field and both accessors to loggedIn, isLoggedIn and setLoggedIn. I am not adding a new abstraction, and I will update every caller. Because this is a plain rename, each condition keeps its exact polarity. In RegisterActivity the two 100100 branches stay identical, and the comment telling people to change them together now says "logged in". Tests in TabsTest that set or wait on the flag switch to the new names. They should still assert that logout clears it and that the expired-session path leaves it true. Other references may exist in files I still need to grep.